The submit handlers in the bind-mobile screens keep their blocking progress dialog in a local called `pd`. That cryptic abbreviation makes the success and error wiring harder to follow, and the name is passed around a lot. Please give it a clear, descriptive name in both `BindMobileActivity` and `BindMobileToLoginActivity`. Behaviour must stay exactly the same: the dialog shows, it cannot be cancelled, and it is dismissed on success or error.

Today the submit path in BindMobileActivity hides the keyboard and creates a ProgressDialog named `pd`. It makes the dialog non-cancellable both by touching outside and by the back button, then shows it. It then calls either `bindMobile` (when `phone` is empty, the first bind) or `bindMobileWithPassword` (the rebind). In both branches the dialog goes to the success handler and to `RxUtil.dialogErrorConsumer`. BindMobileToLoginActivity's `onSubmitClick` has the same setup with a single `bindMobile` call. The only problem is readability: `pd` tells a reader nothing, and the nearby comment about who dismisses the dialog reads better when the variable is plainly a progress dialog.

I'm renaming the local to `progressDialog` in both activities so they stay consistent. I'm not pulling the dialog setup into a shared helper in BaseBindMobileActivity, even though the two screens duplicate it. That would be a structural change, and this task is only about naming. Every use of the local has to be updated in each branch and lambda, but not `this@BindMobileToLoginActivity`. Nothing outside these methods refers to the local, so no tests need changing beyond checking that both screens still compile and that the dialog is still shown and dismissed on both paths.